The generated binding classes (PdfPageEditBinding2 and its siblings) rely on a project-local ViewDataBinding helper. They should use the standard androidx.databinding ViewDataBinding instead, so bindings follow the library's real API and there is no separate copy of it to keep up.

Right now this binding imports app.core.ViewDataBinding and its secondary constructor calls mapBindings with four arguments: the view, the slot count of 8, a null includes table and sViewsWithIds. The doc comment places the root at slot 0, the done button at slot 1, and slots 2 to 7 in sViewsWithIds. The androidx mapBindings takes a DataBindingComponent as its first parameter. So switching the import also means passing null in front while keeping the view, the count 8, the includes and sViewsWithIds as they are.

The same switch has to happen in the sibling bindings. Those also use differently named unbox helpers (unbox, safeUnboxBoolean, safeUnboxInt), which become safeUnbox, so I should probably check the rest of the project for any remaining use of the app.core class. A test should inflate this layout and confirm that the 8 slots still resolve to the same views, with the done button at slot 1.